When a recharge simulation fails and the error event arrives with no error code, the recharge screen can crash. It should not crash, and it should fall through to the other error handling. It must still offer a retry and show the message when the code matches the expected value.

In the error-event handling of RechargeActivity, after the first check (which shows a snackbar and returns false), the next branch calls equals on event.getException().getError().getCodigo() and passes in a decoded constant from decodeString. If the server's error has a null codigo, that call throws a NullPointerException before enableRetry or the snackbar can run. The decoded constant is probably never null, so I can flip the comparison and call equals on the decodeString result, passing the code as the argument. A null code then just fails to match. I prefer this to an explicit null check or Objects.equals because it is the smallest edit and keeps the branch order. The decodeString arguments stay exactly as they are, and nothing else has to change.

It is still worth checking whether getException() or getError() can be null. Flipping the comparison only covers a null codigo, and the earlier branch already dereferences getError(). A test should send an error event with a null codigo and assert that it does not crash and that simulationFragment.enableRetry is not called for that case. A second test should send the matching code and assert that enableRetry is called and the message is shown.